Sprite names things misleadingly. The field passed to the draw queue as a sort key is called "frame", and the no-op hook that batch overlays override to draw is called "release()". Both names suggest the wrong purpose. Rename them so readers and subclass authors understand what they do, with no change in behaviour.

Today Sprite keeps an int called frame. It is copied along with the other state when one sprite is copied from another, and resetFrame() sets it to 5. Callers such as MessageSprite pass getFrame() to GameActivity.queueDraw as the draw ordering value, so it is really a draw layer, not an animation frame. Separately, the base class has an empty release() whose doc comment says batch overlays override it to draw. That name reads like resource cleanup. I am renaming the field and its accessors to layer, getLayer() and resetLayer(), and release() to render(). The reset value of 5 and the copy step stay exactly as they are.

This is a pure rename. I rename rather than keep old names as deprecated aliases because they would keep the confusion alive. Every caller and every override has to move with it, including MessageSprite's calls and probably Animator and the batch overlay subclasses. A stale override of release() would silently stop drawing, so those need a careful check. A test should confirm that overlays still draw through render() and that the draw queue ordering is unchanged.